The dialog fragments' onCreateDialog methods are cluttered. A separately declared and then assigned activity local, a redundant alias named it, and a single-use intent local make simple builder code harder to read. Tidy them so they read naturally, without changing any dialog behaviour.

In RateMyAppSecondDialog.onCreateDialog, the activity local is declared on one line and assigned from getActivity() on the next. Inside the null check it is then copied into a second final local, it, which is used only to construct the AlertDialog.Builder. Neither step adds anything: the variable is final and assigned once. The alias is just another name for the same reference, and the null check already guards it. The same alias pattern appears in RateMyAppFirstDialog, NoConnectionDialog and NeedUpdateDialog, so I want to fix them together for consistency. NoConnectionDialog also has a throwaway intent local inside its click listener.

The fix is to initialise activity at its declaration, pass it straight to the builder, and in NoConnectionDialog inline the Intent into startActivity. This is purely a readability change. The null check, builder calls, string resources, listeners and returned dialog stay as they are. Other dialogs probably share the pattern and still need a look. Existing behaviour tests, if any, should still pass: each dialog builds with the same message and buttons when an activity is attached.